The identity-verification UI test clicks the "read card info" and "submit verification" buttons by ID only. It never checks the text the user actually sees on them. If that wording changes or breaks, the test still passes. The test should pin the expected Chinese button labels.

In the MposJobTest verification flow, the test waits for the merchant name "张三" to appear. It then inserts a card and clicks mpos_verification_start_btn_card_info, waits for the PAN to show up, removes the cards, and clicks mpos_verification_start_btn before confirming the dialog. The clicks find the views by ID, so the labels on those buttons are never verified. A wrong string resource or an unlocalized label would go unnoticed. The reconciliation test has the same gap for its amount field's hint, and I'm covering that as well.

The simplest fix is a plain assertEquals on each button's text right before it is clicked. The card-info button should read "刷卡获取卡信息" and the submit button "提交验证". Checking just before the click puts the assertion at the exact UI state the user sees when acting. The submit label is checked after the card is read, because its text could plausibly depend on state. Both views are cast to TextView, which probably holds for buttons. I compare with literal strings rather than resource lookups so that a wrong resource value is also caught.